The log-based analytics implementation writes navigation, notification, registration, shortcut, topic and activity-lifecycle events to the debug log, but it ignores paywall events entirely. When a paywall is shown, a purchase starts or fails, or the paywall is dismissed, nothing appears in the log, so these flows are hard to follow while debugging. It also cannot be handed to code that only needs a generic "send one named event" tracker. The logger should record all four paywall events, with their trigger, term and error code, and should be usable as a plain event tracker.

Right now `LogAnalytics` implements `NavigationAnalytics`, `NotificationsAnalytics`, `RegistrationAnalytics`, `ShortcutsAnalyticsRepository`, `TopicInteractionListener` and `Application.ActivityLifecycleCallbacks`. Every callback ends up in a private `track(event)` that calls `Timber.d`. `PaywallEventListener` already exists in `app.analytics2`, and `LogAnalytics` doesn't implement it. So wherever a paywall listener is wired in, the log implementation can't be used, and paywall activity never shows up in the log.

I'll make `LogAnalytics` implement `PaywallEventListener` and format each event the same way as the existing ones. Shown, started and failed log the trigger's and term's `value`. Failed also logs the error code. Dismissed logs only the trigger, because the interface gives that event no term. The interface is also getting a default of `SubscriptionTerm.OTHER` for `onPaywallShown`'s term. Kotlin doesn't let an override restate a default, so my override keeps the plain signature and inherits it.

For the generic tracker I'm adding a small `AnalyticsTracker` interface with `track(event: String)`. It matches the private helper's signature exactly, so I can turn that helper into the public override rather than write a second method that forwards to it. The other option was a separate adapter class wrapping `LogAnalytics`, but that adds a type for no gain. Making `track` public does expose it to callers, and that's the point.

I still need to check where `LogAnalytics` is provided and whether it should now be bound as the paywall listener and the tracker in debug setups. A test should pin down the exact log strings for all four paywall events, including the error-code text. It should also check that a `track` call through the tracker interface reaches Timber unchanged.